The app lock repository only exposes a read-only locked state, a private last-unlock timestamp, and the raw preference flows. The hosting activity cannot force a lock, clear a lock that is left over from a session that was already unlocked when the activity is recreated, read the unlock time, or learn that its UI content is ready. These hooks are needed so that lock handling works across activity restarts.

Today AppLockRepository keeps _lockedFlow private and publishes it only as the read-only lockedFlow. lastUnlockTime is private, and the enabled and timeout preferences are published only as biometricEnabledFlow and timeoutFlow. Nothing outside the class can set the locked state to true or false directly, and there is no signal for "the activity has set its content". The activity side needs all of these. It has to lock when the app goes to the background. It has to drop a stale lock when it is recreated while the session was already unlocked. It should wait for compose setup before it checks the lock.

I will add lock() and invalidateLock(), which set _lockedFlow to true and false. I will also make lastUnlockTime public, and add getter functions that return the existing flows rather than duplicating the preference mapping. composeInitialized is a MutableSharedFlow with replay = 1, so a collector that subscribes after the activity emits still receives the signal. Exposing the mutable flow as isLocked is a loose choice, but callers probably expect that shape. The callers still need a look. Tests should pin down a few things. lock() must make lockedFlow emit true, and invalidateLock() must make it emit false. A late subscriber to composeInitialized must still get the replayed emission. The existing unlock-required check must keep its behaviour.